ReadAloudTest and FloatAudioPlayerTest each carry an identical copy of the same scaffolding: a bare Host activity built on the bottom-container layout, the LogicServiceRule, and an @After step that clears the audio player from VideoManager. Any fix to that setup has to be made twice and can drift. Both tests should share one copy while keeping today's behaviour.

Right now ReadAloudTest declares its own static Host activity extending BaseActivity. It returns R.layout.layout_bottom_container from getLayoutId3 and leaves initView2 empty. The class also holds a LogicServiceRule as a public @Rule field and has a tearDown that calls VideoManager.getInstance().setAudioPlayer(null). FloatAudioPlayerTest repeats all of this word for word.

I'll move this into an abstract base class in the same media package. JUnit picks up the inherited public @Rule field and the @After method, so each test keeps the same rule and the same per-test player reset. A JUnit rule class is the other option, but Host is an activity type the tests build through Robolectric. Inheritance keeps it reachable by the simple name Host, so probably no test body needs to change. I'll still check that Robolectric resolves the nested class through the subclass.

Once the code moves, the R, BaseActivity, LogicServiceRule, After and Rule imports become unused in ReadAloudTest and should go. FloatAudioPlayerTest still needs R for its own assertions. No new test is needed. The existing read-aloud and float-player tests should still pass, and no audio player should leak from one test to the next.